The initial-data status is sent as the bare integer 1, and the home screen matches on 0, 1 and 2. Nothing says what those numbers mean, so the sender and the listener can drift apart. Both sides should use the named status values the library already defines.

In startTrackDataChanges, InitialDataProviderFacade tells the initial listener about the loading state by calling onStatusChanged(1) before the connectivity check. Nothing in the facade tells a reader that 1 means "loading", not even its comment. On the receiving side, HomeFragment switches on 0, 1 and 2, mapping them to disable, show loading and enable. Because the meaning lives in two separate places as plain literals, a change on either side would break the other without any warning.

The fix is to use ARConstants.LOADING in the facade and ARConstants.NOT_READY, LOADING and READY in the fragment's switch. I need to import ARConstants in both files, and I will update the comments to use the names as well. I am keeping the int-based listener contract and not switching to an enum, so IInitialResponseListener and its other implementers stay as they are. Those constants have to be compile-time values, or they can't be used as case labels. Their numeric values should still be checked against 0, 1 and 2, because the library may send literals elsewhere. A test should check that starting tracking sends LOADING before either path follows, and that the fragment handles each named status as it did before.